The last-visited product list and the favourites list each build the same main content for a product item by hand. Each one sets the name, the price formatted from the minimum price, no brand, a rating rounded from the product's rating with its review count, and a not-selected state. Only the action buttons differ between the two. Because the code is duplicated, a change to how these products show their name, rating or price has to be made twice, and the two screens can drift apart. Both screens should render this part identically from one definition, and neither should change visibly.

In the last-visited screen, LastVisitedProductItem builds its mainContent by calling ProductItemMainContent directly. It passes product.name, HomeQuery.formatPrice(product.priceMin), a null brand and isSelected = false. For productInfoContent it uses ProductItemInfoContent with RatingValues(product.rating?.roundToInt() ?: 0) and product.reviewCount. For actionButtonsContent it uses a Row that holds the favourite/compare buttons and a delete IconButton. FavoriteProductRow on the favourites side does the same work, except its action buttons are only ProductItemFavoriteCompareButtons with a fixed true favourite state.

The two screens should share one definition of that content. I am putting a FavoriteProductMainContent(product, actionButtonsContent) composable next to FavoriteProductRow and making it internal so the last-visited screen can call it. The product is a FavoriteProduct in both places, so one parameter type covers both. I pass the action buttons through as a trailing lambda because they are the only thing that differs. I considered folding the whole item, grid and list, into one shared composable. I did not, because the last-visited screen switches between ProductGridItem and ProductListItem on isGrid and wraps the item in its own clickable modifier, which is more layout than is actually duplicated.

In this file, LastVisitedProductItem's mainContent becomes a call to FavoriteProductMainContent. The same Row of favourite/compare buttons and delete icon goes inside the lambda, and the callbacks and maxCompareEnabled = isGrid stay as they are. The imports for RatingValues, roundToInt, HomeQuery, ProductItemMainContent and ProductItemInfoContent become unused here and should go. ProductItemFavoriteCompareButtons, ProductGridItem and ProductListItem are still used. I need a new import for FavoriteProductMainContent from the favorite presentation ui package. One edge case: a null rating must still show as 0 and the rounding must stay the same. I move those expressions into the shared function unchanged, so nothing should change there.

A test should check that both screens render the same name, the formatted price and the rounded rating with its review count. It should cover a null rating, which shows as zero. It should also confirm that the delete button on last-visited still calls onRemoveClick, and that the favourites row still shows the favourite state as true.